The classify-tag edit screen has two problems. First, if the server's reply to a save is malformed JSON, parsing it throws and the screen can crash instead of handling the failure. Second, when the screen opens with no existing tags, adding new tag rows is never seen as a change, so leaving the page can silently throw away the user's edits. Both should be handled gracefully.

In the save callback, the screen builds a Gson on first use and calls fromJson on resultData straight into BaseWorkflowResp. A body that is not valid JSON makes that call throw. The code after it already checks response for null, so the cleanest fix is to start response as null and wrap the parse in a try that catches JsonParseException. In the catch I log the message through AppLogger.info, the same logger the screen already uses. The existing null check then handles this case, and no new failure branch is needed. I catch JsonParseException rather than a broad Exception so that unrelated bugs still surface.

isChanged compares originalJson with the freshly built JSON only when both are non-null. Otherwise it returns false. The comment says the snapshot is missing when the page opened with no tags, so in that case every added row is ignored. I change the else branch to return CollectionUtils.isNotEmpty(editTexts): any rows now present mean the user added something. I also need to confirm that CollectionUtils is already imported in this file, and update the comment to match. Tests should check two things. A malformed save response must not crash and should take the null-response path. A page opened empty should report unchanged with zero rows and changed once a row is added.